Fetching a post's comments by buzz id still reads the old wrapper that the call helper returned. It has to work with a plain Retrofit response, like the rest of the comments repository, and still fail with HttpException on an unsuccessful response or a null body.

Right now getCommentsForBuzzId awaits api.getCommentsForBuzz and reads the result as a wrapper. It checks apiResponse.response.isSuccessful and takes the body from the apiResponse.body property. The await helper, the sibling extensions and the repository's own checkResponse are all moving to retrofit2.Response. This function therefore has to call isSuccessful and body() directly on what await returns, or it will no longer compile. I keep the order as it is: check success first, then the null body. Each failure still throws HttpException with the same message, which now receives the Response itself.

I am not adding a local helper here, because the other extensions are converted the same way, inline. Other callers of await probably still need a look. A test should confirm three things: a non-2xx response throws "Request was unsuccessful", a 2xx response with a null body throws "Response body was null", and a good body is mapped with isReply = false.